The feedback category chips constructor takes its next-click callback as a `Function1` returning `UnitValue`. That is not the standard Kotlin function type the other adapters are moving to. Kotlin callers should be able to pass an ordinary `(List<String>) -> Unit` lambda straight into it, the same way they do for the other adapters.

`CategoryChipsDelegate` currently declares `onNextClick` as `Function1<? super List<String>, UnitValue>`. Both `Function1` and `UnitValue` resolve to something other than the standard library types, because the imports never bring in `kotlin.Unit` or `kotlin.jvm.functions.Function1`. The same non-standard pair appears in `BookingModalAdapter`, `SubscriptionDetailsAdapter`, `CountryListViewModel` and the provider adapters, and those are being moved to the Kotlin types alongside this one. I want this delegate to match them, so that a plain Kotlin lambda works here without any wrapping. I am not adding a converter between the two type families. It would keep `UnitValue` alive, and callers would still need glue code.

The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and change the parameter type. The callback is handed straight to `ChipsPickerDelegateAdapter`, so that class's constructor probably needs the same signature change, and I still need to check it. Every call site that currently builds a `UnitValue`-returning function also needs a look. A compile check across the callers is the main guard. A small test that a lambda passed in is reached through `ChipsPickerDelegateAdapter` when "next" is clicked, and receives the selected strings, would pin down the behaviour.